LogisticsMsgFragment's createPresenter declares its return type as the Mosby type `e`, a name that is unclear and probably does not match the presenter interface the project's Mosby dependency provides. Fragments like this should declare the proper Mosby presenter type so the project builds and reads clearly.

Right now the fragment imports com.hannesdorfmann.mosby3.mvp.e and declares `public e createPresenter()`, returning whatever createMsgPresenter() builds. The single-letter name says nothing about what it is. I want the override to name Mosby's presenter interface, MvpPresenter, directly, both in the import and in the signature. The body stays exactly as it is. I'm keeping the raw type rather than adding generics. The same override shows up across many fragments, dialogs and activities, including BaseTopFragment and BaseDialogFragment subclasses, and a single consistent raw return type keeps the edit mechanical.

I still need to check that createMsgPresenter's return type can be assigned to MvpPresenter, and that the base class's createPresenter signature accepts this override. Other odd imports in the file, such as com.blankj.utilcode.util.a and smartrefresh's a.j, are out of scope here, though they probably need the same treatment later. A successful compile of every createPresenter override is the real check, along with confirming the fragment still gets its message presenter.